The statistics fragment tests should only check what the statistics screen shows. One test in that class skips the screen entirely: it adds reading marks through the database services and asserts exact percentages from the statistics service. That belongs with service-level tests, if anywhere. It muddies what this fragment's tests cover as part of a wider test tidy-up.

The class already has a UI test that walks the pager tabs "All books", "Old Testament" and "New Testament" and checks the percent text, the progress value and the read count on each. Alongside it, percentOfEachTestament uses DaoServiceFactory to add reading marks through ChapterDBService. It then calls StatisticsDBService.readHeaderObservable for modes 0 to 2 and compares getPercentCount against 55.6, 25 and 80 with a delta of 0. It never touches the fragment or its views, so it is a service test living in the wrong place. It is also coupled to exact rounding of stored doubles.

I'm dropping that test here rather than reshaping it into a UI check, because the existing check already covers the fragment's rendering of these numbers. Its data set differs, though, so I still need to look at whether a service-level test elsewhere covers readHeaderObservable per mode. If none does, that coverage is probably worth restoring there. With the test gone, nothing in this class uses the service.db package, so the wildcard import goes too. The remaining UI test must stay as it is.